The ruler's value↔pixel conversion goes wrong in edge cases. When minValue equals maxValue it divides by zero, and the scroll length it relies on may not be meaningful before layout. Converting a value to a pixel offset and back should give finite, stable results that depend only on the ruler's range, scale and step width.

Right now valueToPixel and pixelToValue scale linearly between the value range and the scroll length getFullPx() - showWidth. That means dividing by maxValue - minValue in one direction and by the scroll length in the other. A degenerate range (min equal to max) gives a zero denominator, so NaN or infinity can come out. The result also depends on showWidth, which probably reflects the view's measured width and may not be settled yet. The comment's own example already says the scroll length equals the number of steps times the step width: with min 10, max 200, scale 1 and a 70px step, that is 190 × 70 = 13300. So I can compute the mapping directly from fullStep and scale instead of going through the full pixel length.

I'll write valueToPixel as fullStep times (value - minValue), or (maxValue - value) when isBigEndian, divided by scale. It returns 0 when scale is 0. pixelToValue is the inverse, scale * pixel / fullStep, and keeps the existing clamp to [minValue, maxValue]. A fullStep of zero would still break pixelToValue, so where fullStep is set needs a look. Tests should pin down these cases with those parameters. Value 20 maps to 700, and to 12600 when big-endian. pixelToValue(700) returns 20. Out-of-range pixels clamp to the range. min equal to max and scale 0 must give finite results.